The connect screen's scope row and footer build their content through two helper classes whose names are being swapped across the project so that each name fits the class's shape. Today this screen still uses the old names, so it either fails to build or wires up the wrong class. It needs to keep rendering the scope row and the shared footer exactly as before.

Right now the screen builds the scope row as a HomeScreenLambda from a tag, 18, plus scope$delegate. It builds the footer as a ScreenContent from preferences, store, both host delegates, the save banner, both HTTPS flags and scope. Elsewhere the two classes are trading names. HomeScreenLambda becomes the many-field class, and its body already reads positional fields such as fifth, seventh and eighth. ScreenContent becomes the small tag-plus-delegate class. If I leave this file alone, each constructor call points at a class with the wrong constructor. So I only swap the two type names at the construction sites and keep the arguments the same.

I considered leaving the old names in place and reverting the renames. That would undo the point of the cleanup, and Java gives me no alias to bridge the gap. The header, the two sections, the M0.a_2 keys, the tag value and the return value all stay unchanged. Any other caller of either class probably needs the same swap, so I still need to check for them. A test should confirm that the scope row still appears and that the footer still sees both hosts and both HTTPS flags when it saves.